Saved searches mix up two identifiers. Asking a history entry for its id returns the issuing unit's id, not the entry's own row id. Comparing an entry against one whose fields were never set throws instead of returning false, and two searches that differ only in document number (wenhao) count as equal. The keyword box in the keyword input screen is also held in one static field shared by every instance of that screen. History entries should report their real id, footprints should still replay the chosen unit, and comparison should be null-tolerant.

In SearchHistoryEntity, getId() returns orgId, so no caller can reach the row id. The DAO writes the orgId column from getId(), and SearchFragment builds the footprint's organization with getId(). Both give the right value only because the getter is mislabelled. If I just make getId() return id, those two callers would quietly start storing and replaying the row id as the unit id. So I'll have getId() return id, add a separate accessor for orgId, and switch the DAO and the footprint click to that accessor.

equals() calls tmp.getArea().equals(area) and the same for each other field, so any null field on the compared object throws. It also skips wenhao. I'll compare each field it already checks, plus wenhao, with TextUtils.equals, which treats two nulls as equal and one null as a mismatch. hashCode probably needs a look to stay consistent with the wider comparison.

InputKeywordActivity.keywordInput is static, and KeywordHistoryAdapter writes into it directly. That ties the adapter to whichever instance last set the field and keeps a view alive past its activity. I'll make it an instance field and have the adapter cast its context to InputKeywordActivity. This only works if the adapter is always built with that activity as its context, which I should confirm.

The tests should pin down four things. Clicking a history arrow fills that activity's own keywordInput. After a search, the most recent history entry's getId() is "1". Tapping its footprint starts an activity whose organizationEntity has orgId "3". Comparing a filled entry with a fresh SearchHistoryEntity returns false without throwing.